The list screen freezes whenever it loads data. Opening the screen, choosing a district, cuisine or discount filter, pulling to refresh or scrolling for more all wait on the main thread for each request, for up to the configured timeout. The result list is also changed off the main thread while the ListView may be drawing. Loading should never block the UI, and the shown list should only change on the main thread. Two smaller problems should also go: a failed page parse skips that page on the next scroll, and the "loading more" spinner stays on when there is no network.

Every network load on this screen runs as `new X().execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` from onCreate, from click listeners, or from the swipe-layout callbacks. All of these run on the main thread, so each call freezes the UI until the task finishes or the timeout passes. The result of get() is never used. After a timeout the task keeps running and its onPostExecute still fires later, so the wait adds nothing. The catch blocks only print stack traces.

The second problem is in LoadTask_SecondPage.doInBackground. It assigns `liebiaojihe`, calls `liebiaojihe.addAll(...)`, and calls `mFaXianAdpater.setdata(...)`, all on the worker thread. onPostExecute then only calls notifyDataSetChanged. Once the main thread stops blocking, the ListView could read the adapter's data while the worker is changing it. That is a data race, and Android will complain if the adapter's contents change without a notify on the UI thread. So dropping get() is not enough on its own. Changing the data has to move to the main thread as well.

My plan is to replace every `execute().get(...)` with a plain `execute()` and remove the now-unused concurrent imports. Inside LoadTask_SecondPage I'll keep the parsed page in a task field, `loaded`. doInBackground only fetches, parses, updates currentPage and writes the cache file. onPostExecute does the list work: for LOAD_FIRST and LOAD_UP it sets `liebiaojihe = loaded` and calls setdata; for LOAD_DOWN it does `liebiaojihe.addAll(loaded)` before notifyDataSetChanged. I could have posted a Runnable to the UI thread from doInBackground instead, but onPostExecute already switches on the result and already runs on the main thread, so it is the natural place. For LOAD_DOWN I'll wrap the parse result in a new ArrayList. The task then holds its own list and does not share one that wql_json_tandian might reuse. I haven't checked whether it does, so the copy is cheap insurance. The cache write reads `loaded.size()` instead of `liebiaojihe`, so the worker never touches the shared field.

In LOAD_DOWN, `currentPage++` runs right after the request returns and before parsing. A parse exception therefore advances the page and skips it next time. I'll move the increment after the parse, so a throw from either the request or the parse leaves the page unchanged for the retry. In the load-more callback, the no-network branch only shows a toast and leaves `swipeLayout` in its loading state, so the footer spinner never stops. I'll call `setLoading(false)` there too.

The area-tree task's onPostExecute can receive a null list when its background work fails. It would assign that null to `lb_1` and go on to build the tree. I'll return early on null. That keeps the placeholder tree from initData() and skips the chained LOAD_FIRST. Edge cases still need a look. If doInBackground in LoadTask_SecondPage throws before `loaded` is set, onPostExecute must not reach the assignment with a stale flag, or a null list would replace the current one. I need to confirm which result value the flag falls back to on failure. Overlapping tasks are now possible too, for example a quick second filter tap. Each task has its own `loaded`, and whichever finishes last wins, the same as before.

A test should check that a filter click returns at once without waiting on the network. It should check that, after LOAD_DOWN, the adapter holds earlier pages plus the new one, appended only once onPostExecute has run. It should check that a parse failure on load-more leaves currentPage unchanged. It should check that load-more with no network clears the loading state. And it should check that a null area result leaves `lb_1` untouched and starts no list load.